App-open ads report a click to the app's listener whenever an ad load starts, even though the user tapped nothing, and a real tap on the shown ad is never reported. Clicks should be reported only when the user actually taps the ad. Also, a reference to a destroyed activity should not be held.

Right now the fetch path sets isLoading to true and then immediately calls listener.onAdClicked(). So every load attempt is reported as a click, which skews whatever the app does with clicks, probably analytics or reward logic. Meanwhile the FullScreenContentCallback attached when the ad is shown overrides the failure and dismissal callbacks but not onAdClicked, so real taps are lost. The fix is to drop the call from the load path and override onAdClicked in that callback, forwarding to the listener with the same null check. I won't try to guess clicks from lifecycle events, because the SDK already reports them directly.

Separately, onActivityDestroyed clears currentActivity but leaves lastStoppedActivity in place. I'll null it when it is the activity being destroyed, so a finished screen isn't kept alive. A test should check that loading alone fires no click, that a click callback from the SDK fires exactly one, and that lastStoppedActivity is cleared on destroy.